The slider settings code still casts to and stores the unclear type I0.W3_2 for slider state. Readers can't easily tell that this is a Compose Material3 slider state. The slider value display, progress bar drawing and tap handling should all refer to the library's slider state type directly, so the code is readable, with no change in behaviour.

In DeferredInvoker, the target is cast to W3_2 from package I0. The code then reads state.d.i(), multiplies by 100, rounds, divides by 100.0F and formats the result as two-decimal text. ProgressBarDrawLambda keeps a W3_2 field, and PointerInputDispatcher casts its args to W3_2 before wiring detectTapGestures. The name says nothing about what the object is. It is probably Material3's SliderState, so I'm using androidx.compose.material3.SliderState in all three places.

This means the W3_2 imports go away and SliderState imports come in. The other I0 imports (L3_2, a, b, c, d, i, T3_2, W0_2) stay, because nearby code still uses them. The cast only works at runtime if W3_2 is the same class as SliderState. I still need to check that, and also that the state.d.i() accessor still resolves on SliderState, or the build breaks. A test should confirm that a slider value such as 0.456 still shows as "0.46", and that tapping the slider still reaches the handler without a ClassCastException.